In the media detail screen, the boolean `flag` controls whether pull-up loading can fetch more comments. Its name says nothing about what it tracks, so readers have to trace the paging code to understand it. Rename it to say that it records whether more comments remain. Behaviour must not change, and the nearby comment should read correctly afterwards.

Right now `flag` starts true. The pull-up refresh listener starts an `AsyncDataLoader` for `loadComments` only when `flag` is set and `isloading` is false. Otherwise it goes to the "no more comments" branch, which also runs while a load is still in progress. After a page of comments arrives, the code sets `flag` to false when the list is shorter than `Global.PageSize`. When a full page arrives, it sets `flag` to true and increments `PageIndex`. So the field means exactly "the server may still have more comments", and `hasMoreComments` states that.

This is a pure rename, not a change to the logic. I keep the initial value, the `isloading` check and the page-size comparison exactly as they are. I have to update every use: the declaration, the check in the listener, and both assignments in the load result handler. I also reword the comment that names `flag`. Anything else that touches this field still needs a look. It is probably only used inside this class, so the compiler will catch any missed reference. No new test is needed beyond confirming that paging still stops after a short page.